The series screen in the video catalogue (VGSeriesFragment) shares its Hilt base class with the cast screen. That base never injects anything on attach, so the series screen's analytics recorder is never set and the screen cannot record its views. Its view model is also missing from Hilt's view model factory, so the screen cannot get one. The series screen should work the way the movie screen does: its analytics field set on attach and its view model available. The cast screen should behave exactly as it does today.

Today ProfileIntent, the abstract Hilt base for these fragments, sets up the component context in both onAttach overloads and routes getDefaultViewModelProviderFactory through Hilt's fragment factory. It injects nothing. That worked while only the cast fragment used it, because the cast fragment has no injected fields. VGSeriesFragment also extends this base and has an analyticsRepository field. The fragment component implementation already sets that field for VGMovieFragment through injectVGMovieFragment, but nothing does it for the series screen.

I will add an entry-point interface, VGSeriesFragmentInjector, that the component implements. Its injectVGSeriesFragment sets analyticsRepository, the same way as for the movie screen. In the base I add an inject() method that both onAttach overloads call after initializeComponentContext. It casts generatedComponent() to the injector, and only when the instance is a VGSeriesFragment. A single injected boolean guards it, so a second onAttach does not inject again.

I chose an instanceof check over a separate Hilt base per fragment because both fragments already name this one class. The cast screen falls through the check and keeps its no-injection behaviour. I am also updating the class comment to describe both screens.

The view model needs registering too. That means an entry in the keys map and in the provider map, plus a SwitchingProvider case that builds VGSeriesViewModel with the videogardi repository, the saved state handle, the IO dispatcher and the analytics tracker. I will also add a NavArgs class for the fragment's link arguments.

A test should check three things:
- Attaching a VGSeriesFragment leaves analyticsRepository set.
- Attaching twice injects only once.
- Attaching the cast fragment never touches the injector cast.